The mapping helpers that convert a channel response and its images into the legacy TvChannelShort model carry garbled names (toTVCHANNELLLegacy and toTVCHANNELLImage) that are misspelled, shouty, and do not say which model they produce. Readers have to open the function bodies to learn the target type. The helpers should have clear, conventionally cased names that match the model they build and the naming style of the other converters, with no change in behaviour.

Right now ContentDataResponse.TvChannelDataResponse has an extension, toTVCHANNELLLegacy, that builds a ContentModelLegacy.TvChannelShort from callSign, contentId, images, number and uri. For the images it calls toTVCHANNELLImage on ImagesDataResponse, which maps each imageDataResponse entry through toImageLegacy into TvChannelShort.Images. Both names have a doubled L and are all caps. Neighbouring converters such as toParentalLevelLegacy and toSourceContentLegacy name what they produce in camel case, so these two stand out and are hard to search for.

I'll rename them after their output types: toTvChannelShortLegacy for the channel and toTvChannelShortImages for the images. The names follow the nested class path ContentModelLegacy.TvChannelShort, which keeps them apart from any mapper that builds a full channel model. In this file the callers are toRepetitions on ContentDataResponse, toSourceContentLegacy, and the channel mapper itself, which calls the image helper. All of them get the new names. The bodies stay as they are, so nullability and argument order do not change. ContentM11DataResponse.toRepetitions may use a different channel type, and I still need to check it.

These are public top-level extensions, so I'll search the project for any other call sites or imports of the old names before I remove them. Keeping deprecated aliases does not seem worth it for internal mapping code. A test should confirm that the renamed channel mapper still copies every field and maps the image list, including null entries, into TvChannelShort.Images exactly as before.